The header bidding token provider is still written against the old token callback contract: an anonymous `TokenCallback`, `AdapterError` codes, and the tracker's `reportTokenFailure`. The adapters now deliver tokens through the shared `TokenListener` interface, which reports failures with `TokenError`. Until the provider speaks the same contract, token results from adapters such as Facebook and ironSource cannot reach it cleanly. The provider should receive tokens and failures through that interface and report token problems through the tracker's header bidding token error event. Its existing behaviour must stay the same.

Today the provider builds an anonymous `TokenCallback` for each adapter. It has two paths. In `onTokenReceived`, a null or empty token is turned into a failure: it logs a message built from the header text and reports `AdapterError.NO_TOKEN` through `tracker.reportTokenFailure`, passing the elapsed time, so a blank token is never stored. In `onTokenFailed`, it takes an `AdapterError` code, adds the elapsed milliseconds to the message, and reports the failure through the same tracker method.

The adapters have moved on. The Facebook adapter calls `callback.onTokenReceived` and `callback.onTokenFailed(TokenError.NO_TOKEN, ...)` directly on a `TokenListener`. It no longer casts to an internal callback type. The tracker interface now imports `TokenError`, so its token failure reporting probably takes that type. The provider is the remaining consumer on the old names.

The smallest correct step is to implement `TokenListener`. I will swap `AdapterError` for `TokenError`, in both the `NO_TOKEN` case and the `onTokenFailed` signature. I will also call `reportHeaderBiddingTokenError` instead of `reportTokenFailure`, passing the same arguments in the same order. I won't wrap the new listener in an adapter around the old callback, because that would keep two contracts alive for no gain.

The null-or-empty check, the message text and the elapsed-time calculation stay exactly as they are. I still need to confirm that the tracker's new method has the same parameter list, and that nothing else still references `TokenCallback` or `AdapterError`.

A test should pin down three things:
- An empty or null token produces one `reportHeaderBiddingTokenError` call with `TokenError.NO_TOKEN`, and nothing is stored.
- A non-empty token is kept.
- `onTokenFailed` forwards the given error code along with a message that includes the elapsed milliseconds.